On the recording quality screen, changing both the front and the rear camera quality and then saving applies only one of the two changes, and the screen does not handle the device's reply properly. Both changes should be applied in one save. Redrawing the rear camera options should also stop counting as a user change.

The save path is a three-way chain. The first branch, probably taken when isRearModified is set, sends the rear request. Its `else if (isModified)` sends the front request with AppUtils.getRtsResolution(mSelectedLevel) and the current front format and rate. The final `else` logs "Not supported". When both flags are set, the front request never goes out. The VIDEO_PARAM / PULL_VIDEO_PARAM handler only acts when exactly one flag is set, so with both set the reply is ignored. I am splitting the chain so the front check runs on its own after the rear one. The "Not supported" log then fires only when neither flag is set. I am also relaxing the reply check to either flag, so the handler clears isModified and carries on.

Separately, showRearCameraUI calls setChecked on a rear radio button while the group's listener is still attached. That probably marks the rear as modified just by redrawing. I clear the listener first. I still need to check whether it gets re-attached afterwards, or user taps would stop registering. A test should save with both cameras changed and expect two requests, with both flags cleared once the replies arrive. It should save with nothing changed and expect only the log. It should redraw the rear options and expect no modification to be flagged.